The second music control item still listens for broadcasts and stays bound to the playback service after it is recycled. With an empty music list, tapping play only asks for a rescan, yet the button switches to "playing". Recycled items should let go cleanly, and the play state should reflect what is actually playing.

Today MusicControlItem2 has no recycle override. When the item is discarded, its receiver stays registered and its serviceConnection stays bound. Status broadcasts keep reaching a dead item, and the binding leaks. I will add a recycle that unregisters the receiver and unbinds the connection, null-checking each and nulling it afterwards so a second call does nothing. The sibling MusicItem is handled the same way, and MusicPlaybackService now pauses in onUnbind, so the new item should learn that playback stopped.

In togglePlay, playing is set to true before the empty-list check. With no tracks, only a media-scan broadcast goes out, but the state still says playing. Setting the flag inside the branch that really starts playback fixes this, matching MusicItem. Tests should check that after recycle, a play broadcast no longer changes the item and the connection appears among the unbound ones. They should also check that tapping play with an empty list leaves it not playing.